The pick-up times data binding points at a layout id the project's generated R class most likely does not provide. Android resource file names must be lowercase, so the layout's generated field is probably `m0`, while the binding refers to `M0`. That likely breaks the build, or at least leaves `PickUpTimesBinding` unusable. Both `inflate` overloads and `bind` should resolve to the real pick-up times layout, and all three should use the same id.

Right now the three-argument-plus-component `inflate`, the deprecated `inflate(inflater, component)` and the deprecated `bind(view, component)` each pass `elrelin.lansarix.com.cariboucoffee.R.layout.M0` to `ViewDataBinding`. Android requires lowercase resource file names, so the generated field for this layout should be lowercase. `M0` is therefore very likely an unresolved symbol. The cause is the casing of the reference, not the binding logic. Renaming the layout file to match is not an option because an uppercase resource name is not allowed, so the references have to move to `m0`. I keep the fully qualified `R` path the file already uses and leave the casts and arguments as they are. The comment about `Resources2.Mipmap.M0` names something unclear; I leave it in place, and its only clear point is that every overload must use one identical id.

The one-argument `bind(view)` probably delegates to the two-argument version, but I still need to check that. I also need to search the project for any other `R.layout.M0` uses, since the sibling bindings are getting similar id corrections. A test should build the module and then, for each `inflate` overload and for `bind` on an inflated root, confirm that a `PickUpTimesBinding` comes back without a wrong-layout error. It should also check that all entry points agree on `R.layout.m0`.